Language detection picks the wrong language for several locales. Turkish, Romanian and Greek users do not get their language, because the checks look for codes that are not the real ones. Thai users are given Brazilian Portuguese. Each of these locales should map to its own language.

In LanguageUtil, each isXXLanguage method takes getLanguageEnv, trims it and checks it with contains against a two-letter code. isTKLanguage looks for "tk", which is the code for Turkmen, not Turkish ("tr"). isRMLanguage looks for "rm", which is Romansh, not Romanian ("ro"). isGRLanguage looks for "gr", but Greek is "el". So Turkish, Romanian and Greek locales never match. Separately, in the method that maps these checks to a locale string, the isTHLanguage branch is a copy-paste error: it returns "pt_BR", the same as the Portuguese branch above it. I'll use the standard language codes in the three checks and make the Thai branch return "th".

I'm keeping the method names as they are, even though TK, RM and GR are unclear and misleading, because callers probably depend on them. The contains matching is loose. For example, "tr" or "el" could appear inside some other locale string, and the order of the if/else chain decides which check wins. Tests should check that "tr_TR", "ro_RO", "el_GR" and "th_TH" each get the right result. I also still need to confirm that anything consuming "th" has matching resources.